The Completable operators are typed against an old callback interface, ResultCallback, instead of the CompletableSource abstraction that Completable itself implements. Because of that, operators cannot be chained or composed as ordinary completables. Every operator, starting with the on-error-complete wrapper, should accept any CompletableSource and subscribe to it the standard way.

Today CompletableOnErrorComplete stores a ResultCallback and starts the upstream with source.onResult, handing it an OnErrorCompleteObserver built around the downstream observer. Completable implements CompletableSource, and the factory and chaining methods there pass `this` and other CompletableSource values into operator constructors. An operator typed against ResultCallback therefore cannot take them. The inconsistency runs across the operator set: SingleFromSupplier, SubscribeOnOperator, DoOnCallbacks and ConcatSource all have the same ResultCallback-typed source. Some also use TrackingObserver or the old Scheduler.

I could put an adapter between the two interfaces. That would keep two parallel contracts alive, so I'd rather retype the field and constructor parameter to CompletableSource and call source.subscribe. The wrapping observer stays as it is: its per-subscription construction is untouched, and so is the error-predicate logic inside it. The other operators probably need the same change, and any remaining callers that construct these operators from ResultCallback values still need a look.

A test should pin two things down. First, that a plain Completable such as Completable.error(...) can be passed in directly. Second, that when the predicate accepts the error the result is completion, and when it rejects the error the error is forwarded.